The pronunciation-correction (纠音) presenter no longer lines up with the view contract that the correction screen implements, or with the RxJava API the project builds against. Several calls use view method names the contract does not declare, the presenter's setup hook does not match the base presenter lifecycle, and its recording chain uses an operator name that does not exist on rx.Observable. The presenter therefore does not compile, and the phonetic explanations and grading flow cannot run. The presenter should build and behave as before, driving the screen only through the methods the view contract declares.

Right now the presenter talks to its view through names the contract does not declare. It checks grading availability with canGrade() and reports failure with showGradeFailed(). It reads getPhoneIndex() and getRecordSuffix(), reports engine problems with onGradeError(8) and onGradeError(9), and pushes content with showLeftBean, showPhoneticExplains, showFinish and showVolume. The view contract declares isNetworkAvailable, showRetryNetworkError, getUkIndex, getRecordCountText, showErrorToast, onWordAudioReady, onPhoneticsLoaded, onCorrectionFinished and updateWaveVolume. None of the current calls resolve, so the class cannot compile against it.

The setup hook is a second mismatch. The presenter overrides loadPhonetics() and calls super.loadPhonetics(). That override is where fetchPhoneticExplains is subscribed, leftBeans is filled and the grading engine is created. The contract's Presenter extends FZIBasePresenter, and the lifecycle entry there is probably subscribe(). If the work stays in a method nobody calls, the explanations never load and gradeEngine stays null. So I am moving the body into subscribe() and calling super.subscribe(). I still need to confirm that FZBasePresenter defines subscribe() and that the screen calls it.

The third mismatch is in the recording pipeline. Observable.timer(280, MILLISECONDS) is chained with .b(...) twice, and rx.Observable has no such method. Each Func1 returns an Observable, first the recorded FZAudioData and then the processed Integer, so these are flatMap steps. The subtitle presenter gets the same fix, where .c() on the download progress becomes last().

I could add alias methods to the view so the old names keep working. But then the presenter would still call methods outside its own contract, and the screen would carry duplicate entry points. Renaming the calls in the presenter keeps the contract as the single interface. The mapping is one-to-one and the arguments stay the same: the bean, the showExplain flag and currentWord or key for onWordAudioReady, the error codes 8 and 9, and volumeFactor for updateWaveVolume.

One rename needs more than a name check. getPhoneIndex() becomes getUkIndex(), and the result is compared with indexOf(correctPhone) to decide whether a weak phone gets explained. I need to confirm the view returns the same kind of index, or the explanation branch will fire on the wrong phones. The record file suffix now comes from getRecordCountText(). Recordings should keep landing at RECORD_DIR + text + suffix + ".wav", so that value must stay stable for one take. The error callback, the setRecording guard and showAudioExplain all now depend on isNetworkAvailable() and showRetryNetworkError(). Without a network nothing should be recorded, and the engine should not be started.

A test with a mocked View should pin down several behaviours. When isNetworkAvailable() returns false, setRecording and showAudioExplain call showRetryNetworkError() and touch neither the recorder nor the engine. subscribe() issues fetchPhoneticExplains and, on success, calls onPhoneticsLoaded with the populated leftBeans. A failed engine start leads to showErrorToast(8), and losing the network mid-start leads to showErrorToast(9). The two finishing paths pass speechcraft11 or speechcraft12 to onCorrectionFinished, and each sets tabTitle to "结束". The recording path uses the value from getRecordCountText().